The level fragments report to the game callback under many different method names for the same few outcomes. These include failed rounds, passed rounds, completed levels and round messages. The number-estimate level uses its own variants as well. The callback should offer one consistent set of names so every level reports outcomes the same way and the host can handle them uniformly.

In this fragment, a wrong estimate goes to callback.showRoundFailed with header, two lines, round text and currentRound. An unparseable input, such as empty text or a number too large for int, takes the same path. A correct but non-final answer calls showRoundPassed with header, rule, tap-to-continue and round text. The final round calls showLevelCompleted with the extra message and starCount. Other levels use showLevelPassed, onLevelCompleted, showFailure, showLevelFailed and showRoundRules for the same ideas. The callback contract is probably being narrowed to one name per outcome. Under that contract, showFailedScreen takes the round-number argument, showMessageScreen is the undelayed message, and showSuccessScreen ends the level. So here I rename the three calls to those and keep the arguments exactly as they are.

A subtle point is that LevelFourFragment2 currently calls a four-argument showFailedScreen. That call has to move to showFailed, so that showFailedScreen means only the variant that carries currentRound. Because of that, every implementer of the callback and every level fragment must be updated together, or the code won't compile. I still need to check the remaining levels and the host activity. A test should confirm three things: a wrong or unparseable answer still produces the failure screen with the target value and round number, a non-final correct answer advances via nextRound before the message screen, and the last round reports the star count.